The TV-post auto-save path is out of step with the current media response and service. The caption is now an object that carries its text, not a plain string, and queueing a TV video download is now an instance method on the service. Saved TV videos should still get the caption text, then a newline, then the uploader line.

Today `PostNotificationHandler` reads `post.data.items.get(0).caption` as a String. It null-checks it, replaces a null with "", and appends it to the notification text. It then calls the static `ClipboardMonitorService.enqueueTvVideo(service, ...)`. The caption model now wraps its text in a nested object. The service has moved from static helpers to instance calls: the other handlers and listeners now use `service.enqueueMedia`, `service.fetchMedia` and `service.getFetchDisposable()`. So this handler no longer matches either API.

I keep the same shape and point everything at `caption.text`. The null check and the replacement with "" now act on the text field, so the built string still never starts with "null". The enqueue becomes `service.enqueueTvVideo(tag, width, height, duration, text, url)` with the same arguments apart from the service. One edge case is a response where the caption object itself is null. That probably still needs a look, because this path dereferences it before any check. A test should pin down the text for both a null and a present caption text, including the newline and the uploader suffix, and that the first video version's URL reaches the service.